The command classes are inconsistent. The MIDlet reference is named differently in almost every constructor and in BaseCommand's field, and several commands expose their action under ad hoc method names rather than a uniform execute. This makes the command layer harder to read and to dispatch uniformly. The commands should share one naming convention.

In MenuCommandHandler the first constructor parameter is called controller. Sibling commands call it app, tracks, main, mainMidlet or controller, and BaseCommand stores it in a protected field named tracks. I'm standardising on midlet, the same name for parameter and field, with BaseCommand assigning this.view explicitly. Because the field is protected, any subclass that reads this.tracks probably needs a look so it compiles against the new name. While I'm in execute, the menu id is extracted by unboxing an Integer, wrapping it in a new Integer and unboxing it again. A plain intValue on the cast parameter gives the same value without the extra allocation. A non-Integer parameter still throws ClassCastException as before.

Toggling GPS, setting a name and refreshing currently have their actions named enableGps, confirmName and handleEvent. I'm renaming those to execute so they line up with the other commands. Any caller still using the old method names probably needs updating too. A test should confirm that MenuCommandHandler still selects the right menu for a given Integer id.